In the WordSet activity, a block at the end of one method looks up the finish button and five word views into locals that nothing ever reads. This dead code misleads readers and triggers unused-variable warnings. Remove it without changing behaviour.

At the end of that method, after the nested loop, the code calls findViewById for R.id.finish_button, word1View through word5View. It stores the results in local variables: an ImageButton and five TextViews. The block closes right after, so none of these locals is used. The calls return references and do nothing else, so they have no effect. I could wire them up to something, but nothing hints at what they were meant to do. Deleting them is the honest choice. The only risk is a stray side effect, and findViewById has none, so behaviour stays the same.

With those lines gone, the TextView import is probably unused in this file. The file relies on TypefaceTextView, so I should still grep for plain TextView before I drop the import. I'm keeping the ImageButton import because the file may use it elsewhere, and I still need to check that. There is no new logic to test. The check is that the project compiles without unused-import or unused-variable warnings here, and that the screen behaves as before.